The application object's accessor for the current logged-in user is named `getUser_2()`, which is unclear and says nothing about its purpose. Callers across activities, dialogs, adapters and tests should read the logged-in user through a name that states plainly what it returns.

Every place that needs the current user calls `MyApplication.getInstance().getUser_2()`. That includes comment and question screens, the follow and message screens, image uploads, share dialogs, and the member-center tests. Those tests assert the user is null after logout and that the nickname updates after editing the profile. Callers use the result in two ways. Some check for null first. Others, such as `ChatActivity`, `FollowActivity`, `MessageActivity`, `FollowAdapter` and `FavoriteActivity`, call `getToken()` on it directly and assume someone is logged in. The `_2` suffix gives readers no hint of this. I'll rename the method to `getLoginUser()` and leave its behaviour untouched.

This is only a rename, so I'm not adding null guards to the callers that dereference directly. The rename has to be done everywhere at once: the declaration in `MyApplication`, every production caller, and every test (`MemberCenterJobsTest`, `MyJobsTest`, `AccountJobsTest`). Otherwise the build breaks. The existing tests should keep passing unchanged. They already pin down that logout clears the user and that profile edits show up on the returned user.